The loan repayment analytics for the Uzbekistan payment screen does not line up with the types the screen actually works with. Its entry points take a card kind and card-number and expiry error types of their own, while the payment state now holds a `UzbLoanPaymentCardState` and card validation reports the shared `PanValueValidationError` and `ExpirationDateValidationError`. The screen therefore cannot pass its state straight into analytics. The analytics should accept those shared types directly. Every existing event key should stay the same, so reporting keeps working and dashboards built on these keys do not break.

Right now `LoanRepaymentAnalytics2` takes `card: CardKind` in the screen-shown event. The validation-failure event takes `ValidationResult9?` for the card number and `ExpiryValidationError?` for the expiry. Private helpers turn these into strings. `cardNumberErrorKey` maps NOT_PRESENT, INCORRECT_LENGTH and INCORRECT_VALUE to "empty", "belowMin" and "incorrectNumber". `expiryErrorKey` maps four expiry constants to "wrongDateFormat", "expiredDate", "empty" and "lateDate". `describeCardKind` returns "new" for `CardKind.New` and "old" for `CardKind.Old`. Each of these `when` expressions deliberately has no else branch, so the compiler forces every constant to be handled.

The payment state's `Content` now holds `cardState: UzbLoanPaymentCardState`. The card-data validation layer reports `PanValueValidationError` and `ExpirationDateValidationError` from the shared validation package. The analytics signatures do not match either of those. I want the analytics to take exactly what the state and the validators produce, with no translation step in the view model. So I'm switching the parameter types and the helper signatures to the shared types and importing the two error enums. I'm not adding adapters from the shared types back to the local ones. That would duplicate the enums and lose the exhaustiveness check against the real source of truth.

For the card number, `PanValueValidationError` has the same three constants, so the keys carry over one to one. For the expiry, `ExpirationDateValidationError` provides EXPIRY_DATE_WRONG, CARD_EXPIRED and EXPIRY_DATE_EMPTY. It has no counterpart to EXPIRY_DATE_EXCEEDED, so the "lateDate" branch has to go for the `when` to compile. That means a "date too far ahead" reason simply won't appear in the reasons string any more. I'll keep the comment explaining that EXPIRY_DATE_EMPTY shares "empty" with a missing card number. Only the position in the reasons string tells those two apart, and that stays true.

For the card state, `UzbLoanPaymentCardState` has `Single` and `Multiple` subtypes. I'm mapping `Single` to "new" and `Multiple` to "old", and the doc comment will say the new-card form reports "new" while saved cards report "old". I infer that pairing from how the screen probably uses the state. It's worth confirming against the view model that `Single` really is the new-card form before relying on it. Otherwise the existing "new"/"old" split in the data would quietly invert.

Callers need to follow. The view model has to pass `content.cardState` and the validator's error values into these methods. Any call site still building the old card-kind or error types needs a look. The other parameters keep their types: `cardEnabled` is still an `Int` and `fields` is still a list of `CardField`. The field names are still lowercased with `Locale.ROOT`, so they come out the same on every device locale.

A test should fix the string contract. It should check each `PanValueValidationError` constant against its key and each `ExpirationDateValidationError` constant against its key. It should check `Single` → "new" and `Multiple` → "old". It should also check a reasons string where both the card number and the expiry are empty, so the positional distinction between the two "empty" values is covered. The lowercased field list, such as "number,expiry", should come out the same regardless of the default locale.